Selecting the upload management destination in the app currently shows an empty screen, because the upload settings screen is left out of the build. Users need that screen reachable so they can view and edit the upload rules the server applies. Back should return them home.

Right now the Screen.UPLOAD_MANAGEMENT branch in AppRootContent2 is a commented-out block. A note says the screen had its own issue, so navigating there renders nothing in the scaffold body. The screen now exists in the uploadscreen package. It loads the single upload_settings row through UploadSettingsRepository, lets the user edit it, and writes it back on Save. So the branch can call it like the sibling screens do. The back callback sets screenState.value = Screen.HOME, and Modifier.padding(innerPadding) keeps the content clear of the scaffold bars. I also add the uploadscreen.UploadManagementScreen import.

I keep the call positional, with the same shape as the old commented block, so it matches the existing signature (onNavigateBack, modifier). The test renders the screen the same way AppRootContent2 does, wrapped in padding. It should pin down three things. The stored settings show up, for example a limit under 1 GiB appears in GB with its size in MB. Toggles and category checkboxes save correctly. Back fires the callback.